The search result row binding, like several sibling view bindings, implements an interface under a bare `viewbinding` package rather than the real AndroidX ViewBinding interface. That package probably does not resolve, so the class may not compile or be usable where an AndroidX ViewBinding is expected. It should implement the standard AndroidX interface.

Today SearchBookItemBinding declares that it implements viewbinding.ViewBinding, and getRoot carries an override comment naming that same interface. The name is missing the androidx prefix, so it probably does not resolve to the library type that the project's other bindings build against. The newer bindings, such as ItemRankingTitleBinding and BookDetailTopTipsBinding, import androidx.viewbinding.ViewBinding. Callers that take a generic ViewBinding therefore cannot accept this class. The class body is fine: it holds the ConstraintLayout root and searchItemBookName, and getRoot returns root. Only the interface reference is wrong.

I'll fully qualify androidx.viewbinding.ViewBinding in the implements clause and in the override comment, and leave the fields and bind logic alone. I could add an import instead, but qualifying in place is the smallest edit and matches what I'm doing to SearchMoreBinding, EventItemBinding, AdDialogBinding, RechargeDialogBinding and the others. A compile check should confirm that the class builds and that an instance can be assigned to an androidx ViewBinding whose getRoot returns the same root.